In the location screen, a Google lookup that fails can leave the UI stuck. After a failed search the list stays unscrollable. After a failed place-detail fetch the loading indicator keeps spinning. Users should be able to keep interacting and retry after a Google location error.

In LocationViewModel, two response handlers deal with errors. On the success path the UI state gets restored. On the error paths the code only sets errorGoogle, either from handleMapError or to R.string.error_google_location when searchDetail is null. For the search/latLng request, the error branch and the null-detail early return never set enableScroll back to true. So any scroll lock taken at the start of the request probably stays on. For the place-detail request, the MapError branch and the null-detail early return never call closeLoading(), so the spinner stays visible.

The fix is to restore the same state the success path would on each error exit. I set enableScroll.value = true in the search failure branches and call closeLoading() in the detail failure branches. I'm not wrapping all of this in a shared finally-style helper, because each flow locks a different piece of UI. I still need to check that onPlaceDetail's success path calls closeLoading() itself. Tests should cover both MapError and null searchDetail for each flow, checking enableScroll and the loading state.